The exchange result screen inflates its layout through an unclear helper, `kc.a`, and refers to a layout name that no longer matches the renamed resource. The screen should set its content through the standard data binding API and point at the redeem result layout, so it builds and shows correctly.

Right now `initView` in ExchangeResultActivity calls `kc.a(this, R.layout.activity_exchange_result)` to set the content view and get an `ActivityExchangeResultBinding`. The name `kc` says nothing about what it does. Sibling activities are moving to `DataBindingUtil.setContentView`, so I'll do the same here. That means swapping the `unnamed.kc` import for `androidx.databinding.DataBindingUtil`. I'm not switching to `ViewBinder.setContentView`, which some other activities use: the screens that relied on `kc` are all going to `DataBindingUtil`, and I want to stay consistent with them.

The layout reference changes to `R.layout.activity_redeem_result`. The generated binding class name comes from the layout file name, so I need to check that this layout still produces the binding type assigned to `binding`. I also need to check that it still contains `ivBack` and the other views this activity uses. The back button should still call `finish()`. A quick UI test should confirm that the screen inflates and that tapping back closes it.